The player screen misbehaves in several ways. Reopening it, or rotating it, restarts playback even when a track is already playing, and rotation replays the track that launched it. The repeat button never cycles past its first step. The saved shuffle choice is ignored on return. Shuffle menu items are not reported as handled. The progress timer speeds up or keeps running after the screen is hidden. The "listening to" line can show an empty excerpt. A missing playlist can crash the info lookup. All of these should behave as a user would expect.

Right now, when the service connects in `onServiceConnected`, any pending auto-play request calls `playTrack` unconditionally, either with `autoPlayIndex` or with track 0. If the service is already playing, that restarts it. If it is paused on the same playlist, the user's paused position is lost. On top of that, `onCreate` reads the "AutoPlayTrack" extra every time, including after a configuration change, so rotating the screen re-arms the request. My fix is to auto-play only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. The flags still have to be cleared either way, so the request is used up exactly once. I also read the extra only when `savedInstanceState` is null. I'm not moving this decision into the service, because the activity already owns these flags and the comment says `setupPlaylistView` shares them. That other path probably needs the same guard, and it still needs a look.

The repeat indicator handler starts from a hard-coded `RepeatMode.OFF`, so every tap moves to ONE_TRACK and it never gets further. It should read `playlist.repeatMode`, fall back to OFF when the playlist or the mode is null, and advance from there. `getShuffleMode` has a similar dead path. `result` starts as SEQUENTIAL, so its `result == null` fallback to the playlist never runs. I'll start it as null, try the "PLAYLIST_MODE" preference first, and keep the existing fallback after that. `valueOf` throws if the stored string isn't an enum constant name. I need to confirm that whatever writes that preference stores `name()`.

The shuffle menu items call `setShuffleMode` but then set `handled = false`. Because of that, the framework treats the selection as unconsumed. They should return true, like the other handled items.

The progress updater re-posts itself with `postDelayed` on `timeText`. If the update runs from more than one entry point, you get several one-second chains at once. Calling `removeCallbacks(progressUpdater)` before posting keeps it to a single chain. In `onStop`, nothing cancels those posts or the blinking, so they keep touching views that are about to be nulled. I'll remove the callbacks from both `timeText` and `seekBar`, since either may have been used as the poster, and call `stopBlinking()`. That has to happen before the fields are cleared. The unbind check there only looks at `serviceConnected`. If the activity stops while a bind is still pending, the connection leaks and a late `onServiceConnected` can arrive. So I'll unbind when either `serviceConnected` or `serviceBinding` is set.

Two smaller fixes. `buildListeningText` wraps an empty excerpt in the `listening_to` format, which gives a dangling label. I'll return "" in that case and note in the doc comment that callers supply their own fallback. Callers should be checked to see that they handle the empty string. The info task also dereferences `playlist.folder` without a check. With a null playlist, the directory is now null, and the existing comment already says the URI is then used alone.

Tests should cover these cases. An activity created while the service is playing must not call `playTrack`, yet it must still clear `autoPlayIndex` and `autoPlayPending`. A paused service on a different playlist does auto-play, and on the same playlist it does not. Recreation with a saved state does not pick up "AutoPlayTrack". Repeated repeat taps cycle through every mode. A stored shuffle preference survives a restart. `onStop` with only a pending bind unbinds. After `onStop`, no progress callback fires.